The chat main screen's binding classes disagree about what type the included header view is. The generated-style subclass still expects the old header binding type in its constructor and change handler, while the base classes now declare an action-button binding for that slot. The task is to bring the subclass in line so the project compiles and header change notifications keep reaching the screen's dirty flags.

ChatMainBindingImpl extends ChatMainBinding3. Its constructor takes a `horizontalTabChips` argument typed as HeaderBinding2 and passes it into the superclass constructor in the slot where ChatMainBinding3 expects an ActionButtonBinding3. ChatMainBinding3 is also moving its `includeExclude` field to IncludeExcludeBindingBase and `horizontalTabChips` to SearchViewMainBinding. So as it stands the super call hands over the wrong type. In `onFieldChange`, case 1 casts the observed object to HeaderBinding2 before calling `onChangeHeader`, and that cast would fail at runtime once the included binding is an ActionButtonBinding3. For fieldId 0 the handler ORs 0x2 into mDirtyFlags. I keep that logic and that flag.

The smallest fix is to retype the constructor parameter, the case-1 cast and the `onChangeHeader` parameter to ActionButtonBinding3. I leave the other cases alone. Case 0 still casts to RecyclerContainerBinding2 and case 2 to IncludeExcludeBindingBase. I won't rename the odd `horizontalTabChips` parameter, though renaming a Java parameter would not ripple into other callers. ChatMainBinding5 and ChatMainBindingBase2 get the same type swap. The constructor call sites for this class, and the slot-to-type mapping for the parameters I don't touch, still need a look. A test should build the binding against the layout and check that a header field 0 change sets the 0x2 flag with no ClassCastException.